The profile overlay category pages connection deserializer calls its parser's buffer-building step by a name that no longer matches how the parsers expose it. Update it so the model deserializes from JSON as before and the module builds.

Today the pages connection deserializer calls the parser's parse on the JsonParser to get a MutableFlatBuffer. It then creates an empty ProfileOverlayCategoryPagesConnectionFieldsModel and calls initFromBuffer at FlatBuffer.getRootPosition of that buffer. If the model is postprocessable, it returns the postprocessed result. The parsers' buffer-producing entry point is being renamed to parseBuffer across the ProfileOverlayCategory parsers. The categories, page fields, page logo and profile-picture overlays deserializers all move the same way. This call site has to follow or it stops compiling. I'd rather rename the call than keep an alias called parse, because an alias would leave two names for one operation. The Substation parsers are also moving from parseBuffer to parseToBuffer, so I need to check that each deserializer points at its own parser's method and not the other family's.

Only the method name changes. The buffer, the root-position initialization and the postprocess step stay as they are, so behaviour should not change. A test should feed a representative pages-connection JSON through this deserializer. It should check that the resulting model exposes the expected fields. It should also check that when postprocessing applies, the replacement object is what comes back.